When a programme reminder comes due, its banner appears over whatever screen is open, with Watch and Close. With a remote, though, pressing OK does not act on the banner. The key still goes to the screen underneath, so the user cannot simply jump to the channel that is about to start. Back does not clearly dismiss the banner either.

While a reminder banner is showing, OK on any screen should open that reminder's channel, and Back should dismiss the banner. When no banner is showing, keys should behave exactly as they do now.

Today `CatalogScreen` composes the current screen first. After it, inside the group keyed -1640440000, it remembers the `reminder` state, starts the poller and the expiry clearer, and draws `AppUtils.LiveBanner` with `WatchReminderAction` and `ClearAction` when a reminder is set. The banner only responds to its own buttons. Focus stays in the screen below, so OK is handled there. Nothing links the remote's keys to the reminder on display.

I don't want to pull focus onto the banner. That would take focus away from whatever the user was on, and it would have to be restored when the banner goes away by itself. Instead I'll wrap the whole screen branch in a node whose `onPreviewKeyEvent` is a new `KeyEventHandler2`. A preview handler runs before the screen's own key handlers, so it can take OK only while a reminder is shown and let every key pass untouched otherwise. The handler needs the `reminder` state, so that state has to exist before the screen is composed. I'll move its `remember` into a new group ahead of the screen. Next to it I'll remember a boolean "held" flag, probably to track the OK press from key-down to key-up so the matching release doesn't leak through to the screen. To watch the channel the handler needs the same inputs `WatchReminderAction` takes: `session.reminders`, `session.liveTv`, the reminder, `route`, `context`, `accessLoading`, `settings` and `accessError`. The poller and clearer then use the moved state rather than remembering their own.

For Back, I'll add `AppUtils.BackHandler`, enabled only while `shown` is non-null, that runs a `ClearAction` on the shown reminder. It passes 1 where the Close button passes 0. I still need to check what that argument changes in `ClearAction`. Because the handler is composed only while the banner is up, Back keeps its normal navigation the rest of the time. Edge cases to watch: the banner expiring by itself while OK is held, which the held flag should keep from misfiring, and moving the `remember` calls changing slot order in the composer. The remember calls now sit in their own start/end group, which keeps the slot order consistent.

The live-job test in `LiveJobTest` should pin down the main behaviour. It already waits for the reminder banner text. After that it should press OK and expect the player to start playing channel 2's stream, 102.ts. The test name should change to say that the banner opens the channel.